The list adapters call the BaseViewHolder helpers through one-letter names: a and b are each overloaded to set text, set tags, register clicks, toggle visibility, set images and fetch views. It is hard to tell which one a call means or to check it against the holder's API. Bindings should use the holder's descriptive method names, with no change in what any row shows or does.

In CurrentBranchAdapter.convert, h.a does three different jobs depending on its arguments. With a string it sets text on the mileage, battery, plate and info cells. With the holder as its second argument it tags cl_item. With only an id it registers cl_item for clicks. h.b both sets the battery image resource and fetches views, such as the tv_battery TextView passed to UiUtil.getPowerIcon and the ImageView Glide loads into. Overloads like these make a misuse easy to miss, for example a visibility call confused with a view lookup. I plan to map each call by its arguments to setText, setTag, addOnClickListener, setImageResource and getView, and to do the same in MyCarAdapter, SelraRexAdapter and ReservationRecordAdapter. There the two-argument boolean b becomes setGone. The other adapters need the same pass.

This is a straight rename, so behaviour has to stay the same. The null-mileage empty string, the tag on cl_item and the battery icon's use of tv_battery are all left as they are. I am not fixing the null picture URL cases or the stale-image recycling that the comments in the other adapters describe. The descriptive names probably have to exist on BaseViewHolder as it is built, so I still need to check that before relying on it. A test should bind a sample CarOverlayDetail, including one with null mileage. It should then check the texts, the tag on cl_item, the click registration and the battery image, and that they match what the old calls produced.